Condensing an empty set in ByteSetUtil, whether a byte or an int array, returns a one-element array holding -1 when it should return nothing. An empty set must condense to an empty array so that callers do not read a phantom member.

Both condense variants walk the sorted elements and track prev and prevPrev to fold runs into ranges. At the end they flush prevPrev only if it is non-negative, but they append prev unconditionally. For an empty input the loop never runs, so prev keeps its initial value and lands in the output. The existing comment even says an empty input yields {-1}. The fix is to append prev only when element.length is greater than zero, because for any non-empty input prev is always the last real element. I don't want to special-case by checking prev against -1. That reads the sentinel rather than the input, and a plain length check states the intent directly.

The byte and int versions share the bug, so both need the guard, and the stale comment has to go. A test should assert that condense(new byte[0]) and condense(new int[0]) both return length 0.